The cloud video player updates the play-time text from its background progress thread. On a device this throws CalledFromWrongThreadException: the text stops updating, and the stack trace is printed and swallowed inside the polling loop. The existing test for playing a downloaded file never notices, because the exception is only printed to standard error. I want the play-time label to keep updating without any wrong-thread errors, and I want the test for a downloaded file to fail whenever that exception appears during playback. That way the regression can't come back unnoticed.

In CloudVideoPlayActivity, run() loops while mediaPlayer is non-null and nowView is true. It sleeps 300 ms, reads the player position, clamps current to total and formats minutes and seconds. It then calls videoPlayTimeTextView.setText straight from the background thread. Views must only be touched on the UI thread, so that call throws. The surrounding catch (Exception e) prints the stack trace and the loop goes on, which hides the failure. I'll build the string on the worker thread and post only the setText through mHandler.

The loop also reads mediaPlayer and nowView, which onDestroy changes from the main thread. I'll make both volatile so the worker sees the change and the loop ends. seekBar.setProgress stays where it is for now. The CloudTest test already asserts the progress is about 3000 after the wait, so that path is exercised.

In CloudTest, the test does not currently check stderr, so the exception passes silently. The check has to cover the whole period while the timer thread runs. So I'll move the setup, the three-second idleFor and the polling wait on seekBar progress into one block that redirects System.err to a buffer. A finally restores stderr even if setup throws. I'll add a final idle() so that posted runnables actually execute before the label is checked. Then I'll assert the buffer does not contain "CalledFromWrongThreadException", with the captured output as the failure message.

The later asserts stay the same. Now the play time assert can only pass if the posted update ran: the text matching 0:03 or 0:04. The capture must start before setup, since the timer thread probably starts during setup. The SeekBar lookup after the block stays because the asserts need it.